StepListContent implements a local four-argument interface whose entry point is apply. Kotlin-side and Compose callers invoke four-argument lambdas through the standard Kotlin Function4 contract, so this item-content lambda cannot be passed where a Function4 is expected. It should be a real Function4.

StepListContent today implements FourArgFunction and overrides apply(Object, Object, Object, Object). Inside, it casts p1 to PointerTargets, p2 to a Number for the index, and p3 to the composer. The project is moving its callback types onto the Kotlin function interfaces. DeviceRowItem, the sibling item renderer, is already going to Function4, and zero-argument callbacks like ValueExtractor are going to Function0. I could keep FourArgFunction, which now extends kotlin.Function, but that only marks the type. It does not give callers the invoke method they call.

So I switch the class to implement kotlin.jvm.functions.Function4 and rename apply to invoke, with the same untyped parameters and body. The casts and group logic stay unchanged. Whatever constructs or calls this object needs a look, since anything calling apply will probably have to call invoke. A test should confirm that invoking it as a Function4 renders the same rows as before.